The data-binding classes for the wallpaper screens pass raw negative integers as layout ids to inflate and bind. If resource ids are reassigned, such as after adding a layout or rebuilding the module, these numbers go stale and silently point at the wrong layout or none. The bindings should always refer to their actual layouts so inflation keeps working across builds.

In ImagePagerItemBinding, the three entry points all pass the same literal, -2130444285: the two inflate overloads through ViewDataBinding.inflateInternal, and the deprecated bind through bind(component, view, id). A nearby comment already warns that all overloads must share one id. A frozen literal cannot stay in step with the generated R class, and the sibling bindings have the same problem with their own literals: FragmentWallpapersBinding, ImagePagerCommandsBinding, WllpQuartetListItemBinding, SingleWallpaperFragmentBinding and WllpSearchResultsInitialStateBinding. I could hunt down the current values and update the numbers, but that only moves the breakage to the next rebuild. Referencing R.layout.image_pager_item instead lets aapt supply the id at compile time and keeps the three overloads in agreement.

Each file needs an import of com.landetor.wallpapers.R, which I assume is the R of the module that owns these layouts. That needs a check, because the item class lives under a core dynamic-features package. Any comment that quotes a literal id, as in SingleWallpaperFragmentBinding, should name the R constant instead. A test should inflate each binding and confirm it returns the expected type with the right root view, without failing the cast in bind.